The publish screen's binding still declares its gallery and confirm click commands as taking the old BindingAction parameter type. The view model now exposes these no-argument commands typed on Kotlin's Unit, so the binding needs to match for the screen to compile and wire its clicks as before.

Right now PublishInsAtBindingImpl imports action.BindingAction and declares viewModelGalleryCommand and viewModelConfirmCommand as BindingCommand<BindingAction>. It reads them from PublishInsVM and hands them to the views. The other bindings in this migration, such as AllIdeaAtBindingImpl, LoginAtBindingImpl and SystemSetAtBindingImpl, are moving their parameterless commands to BindingCommand<Unit>. This binding has to follow suit, otherwise assigning the view model's commands into these locals would probably fail to compile. viewModelTextChangeCommand carries a String, so it keeps its type.

The fix is to swap the import for kotlin.Unit and retype the two locals. I'm not adding an adapter or a cast. Those would hide the type mismatch, and the rest of the codebase is plainly standardising on Unit. The dirty-flag handling and the null-viewModel path don't change. I still need to check whether the PublishInsVM getters and the binding adapters accept BindingCommand<Unit>. A test should confirm that tapping gallery and confirm still fires the view model's actions and that a null view model clears them.